The article detail screen no longer builds against the project's current shared libraries. It still imports the toast helper and the function interface from packages that are no longer used, and it overrides observer callbacks under names the observer base classes don't declare. It also calls action-bar and confirm-dialog methods by stale names. The screen should compile again and behave as before: subscriptions tracked for disposal, the loading state shown when the article loads, and comment complaint and delete still working. Sibling screens are being moved onto the same library surface, so this one must match them.

Right now the activity wires several network calls through `BaseObserver` and `ResultObserver`. In each case it overrides a method called `handleBusinessError` that takes a `Disposable`, and it passes that disposable to `addDisposable`. In the article-list load, the same method also calls `stateLayout.showLoading()`. The list load overrides `onSuccess` on a `BaseObserver`. The comment delete and complaint calls use `ResultObserver.onSuccess`.

A callback that receives a `Disposable` is the subscription hook, not an error hook. I'm bringing the fragment and view holder beside this screen onto the same names, and there these hooks are `onSubscribe`. If the annotated override names a method the base class lacks, the file doesn't compile. If something else compiles, the disposable may never reach `addDisposable`, and the spinner may never appear.

Most of the work is aligning names with what the libraries expose now. `BaseObserver` delivers values through `onNext`, so the list handler moves there. `ResultObserver` keeps `onSuccess`, which is how the neighbouring fragment uses it, so those two handlers stay as they are. Every `handleBusinessError(Disposable)` becomes `onSubscribe(Disposable)`, with the same body. The toast helper now comes from `app.util2`, the same package as `RxUtils`, `DialogUtils` and `CollectionUtils`. `Function` comes from `io.reactivex.functions` instead of the project's own interfaces package, which matches how it is fed to Rx operators. On the action bar, the right icon is set with `setRightImageRes` and the title with `setTitleRes`. The complaint confirmation uses `DialogHelper.showConfirmDialogRes`, which matches the voice card view holder. I'm not writing wrappers or adapter shims to keep the old names alive, because the other screens are dropping them too, and a second naming layer would only drift.

The `Void` calls to `mainThreadTransformer` drop their explicit type witness. They are written the way the square list fragment already calls it, and the compiler should probably infer the type from the `ResultObserver<Void>` that follows. The list load keeps `<List<ArticleInfo>>` because it is unaffected. The right-button handler in the action bar, which is added only when `articleDetailView.isUserInfoVisible()`, calls `articleDetailView.refreshUserInfo()` instead of `showMoreMenu()`. That matches what the header view exposes now, and I still need to confirm that tapping the more icon brings up the menu the comment promises.

Edge cases to watch. In the list observer, the `isInvalidStatus` check must still run first inside the new `onNext`, so a bad article closes the page with a toast rather than building the list. The loading state must fire at subscription time. If it moves anywhere else, the page sits blank until data arrives. Disposal has to keep working for the delete and complaint calls, so that leaving the screen mid-request doesn't call back into a dead activity. I also need to check the rest of the file, and the other observers not touched here, for any leftover `handleBusinessError` or old-package imports.

For verification, the first bar is a clean compile of this class alongside the sibling files. Beyond that, a test or a manual pass should confirm a few things. Opening an article shows the loading layout and then the list. An article in an invalid status finishes the page. Deleting and complaining about a comment go through after confirmation. Every subscription started here is registered through `addDisposable`. Checking the title resource and the more icon on the action bar would catch a wrong resource setter.